On the "my mock tests" view-all screen, scrolling past the first page never loads further pages, because the screen treats the next request as still pending after a page arrives. A page that comes back empty also crashes the screen. In addition, each row lacks its package's expiry date. Paging should keep working as the user scrolls, empty pages should be handled quietly, and each row should show its own expiry.

When the scroll listener calls loadMoreItems, it sets isLoading to true, bumps currentPage and schedules a fetch. The only place that resets isLoading is getLatestPackageList, so once the first extra page arrives the listener stays locked and no further pages load. The fix is to set isLoading back to false in the success path, right after mockPackageChildAdapter.addAll. The comment in loadMoreItems should say that as well. MockHomeViewAllActivity has the same pattern and needs the same reset. I'd rather clear the flag where the data lands than in the scroll listener, so a page can't be requested twice while one is in flight.

The expiry check reads getPackageList().get(0) without guarding it. A last page with no entries throws there, so an empty list should mean not expired before indexing. The loop copies checkout_id from the response entry onto each packageData. I'll copy expired_at through setExpire_at the same way so the adapter has it per row. The adapter-wide expired flag stays based on the first entry. A test should scroll through several pages and confirm each one is appended, and confirm that an empty page neither crashes the screen nor marks it expired.